AnalyticsTracker still reports user activity through EngageEventLogger's old generic logging entry point. Activity events, including profile views, should go through the logger's dedicated user profile activity path, so that tracking stays consistent with the logger as it is now designed.

AnalyticsTracker forwards events to EngageEventLogger.logActivity in two places. One is the general tracking method, which passes userId, actionType, actionDetail, a referenceId converted with emptyToNull, and a trailing null. The other is the profile-view method, which sends AnalyticsEvent.VIEW_PROFILE along with actionDetail and its other arguments. The logger now offers sendUserProfileActivity for this purpose, probably taking the same parameters in the same order, and these calls should use it. I swap the call name and keep the arguments exactly as they are. That keeps the rule that an empty referenceId goes out as null, so blank and missing ids still log the same way.

I still need to check whether logActivity has other callers or is being deprecated or removed, and whether the new method's parameter order and nullability truly match. Otherwise the trailing null or inviteLink could land in the wrong slot. A test should verify that both tracker methods call sendUserProfileActivity with the expected values and that an empty referenceId arrives as null.